The profile pager screen no longer builds against the reworked user and application layer. The logged-in state, the logged-in user, and the admin and banned flags on user info are now read as properties, not getter methods. The application's portal is now delivered as a reactive stream, not through a callback. The screen must be brought in line with these APIs while behaving exactly as before: block-status checks, one-time profile visit recording, the admin ban and remove menu items, and banning a user from the portal. Its siblings, such as the plain profile screen and discovery, need the same treatment.

ProfileViewPagerActivity reads login state through User.isLogged() and User.getLoggedUser() in several places. Those include the block-status lookup after user info is fetched, the profile-updated callback that records a visit, the initial load of the logged user's info, onCreateOptionsMenu and onOptionsItemSelected. It also calls isAdmin() and isBanned() on UserInfo to choose between the remove and ban menu items. For the ban action it calls Application.getInstance().getPortal with a callback and forwards the portal and the ParseException to banUserFromPortal. With the models now exposing these as Kotlin properties, every one of these call sites stops compiling. That is the whole cause, so most of the work is mechanical.

For the property accessors I keep each expression's meaning unchanged. User.loggedUser != userInfo.user is the same identity/equality check as before. The own-profile early return in the menu still compares the logged user with the profile's user. The isBlocked calls and their lambdas stay as they are, and only the receiver expression changes. The guard that sets profileVisited before the request also stays untouched, so repeated reports from the same fragment still record one visit.

The portal is the one spot that needs thought. A portal stream now exists on the application, and ProfileActivity moves to it the same way. So instead of wrapping it back into a callback, I subscribe to it directly, observe on AndroidSchedulers.mainThread(), and pass the subscription to addDisposable. The main-thread hop matters because banUserFromPortal probably touches dialogs or views. addDisposable ties the subscription to the activity, so a late emission after the screen is gone is dropped rather than delivered to a dead activity. On success I call banUserFromPortal(this, portal, null), since there is no exception in that path.

The error side needs care. I supply an empty error consumer so a failed portal load does not surface as an unhandled Rx error and crash the app. Previously, though, banUserFromPortal received the exception and could react to it. With the empty consumer it is simply not called on failure. I still need to look at banUserFromPortal's e != null branch. If it shows a message to the admin, that feedback disappears and I should decide whether the error consumer should reproduce it. If it only returns early, nothing is lost.

Tests should cover several points. onCreateOptionsMenu returns false when not logged in or info is missing. It shows no block or ban items on one's own profile. For an admin, it shows the remove item for a banned user and the ban item otherwise. A visit is requested only once per fragment and only for another user's profile. Choosing a ban item delivers the portal to banUserFromPortal on the main thread, and a portal failure does not crash the activity. ProfileActivity, DiscoveryFragment and the remaining callers of the old getters need the same migration.